On the home categories screen, the category list comes out incomplete in one case. When the method that builds the list skips its reordering branch, the categories are not carried into the result, so the screen can show nothing. The categories should always appear, in their existing order. Separately, the home-bundle request names its background and main-thread schedulers unclearly, and it should read plainly.

The method in HomeCategoriesActivity that builds categoryCourses fills the list only inside its `if` branch, where it reorders things and appends groupSessionsCourses when getAllRevisions() is non-null. When that condition is false there is no `else`. So `categories` probably never reaches the returned list, and the screen is left short or empty. As the new comment puts it, in that path the defaults are already first. Nothing needs rearranging; I only need to add `categories` as they are. I'll do that with an `else` that calls addAll, rather than reshaping the branch above, which already works for its own case.

The getHomeBundle chain subscribes on `b_2.c()` and observes on `a_2.a()`, and those names are unclear. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(), which match the intent: background fetch, main-thread cacheHomeBundle. I'll also drop the old imports. Other screens make the same swap, and I should still check for leftovers elsewhere.

A test should cover the untaken-branch case: the returned list must equal `categories` in its original order, with no groupSessionsCourses added. The reordering path should behave as it does today.